The refresh-list screens that share the refresh-list base classes decide whether to replace or append rows by comparing loadType to the bare numbers 3 and 1. A reader cannot tell which refresh action each number means. The comments just repeat "types 3 and 1". The same comparison is copied across several activities and a fragment. The checks should read in terms of what the user did, a first page load or a pull-down refresh, so the code explains itself. Behaviour must not change: those two cases still clear the list, and any other load still appends.

In this activity, refreshPageData, onListSuccess and onListError all test "loadType == 3 || loadType == 1". When it matches, refreshPageData first requests promotionAccount. The other branch probably loads more income directly. onEntitySuccess then asks for the first income page of 10 with the same loadType, so onListSuccess clears mArrData before adding rows. onListError also clears the list and notifies mIncomeAdapter for those two types. A failed load-more keeps the rows already loaded. The logic is right, but the numbers are magic values and the comments can only echo them.

I'm replacing the literals with the base class's named load types: REFRESH_LOADING_PAGE and REFRESH_PULL_DOWN, written in the same order as the old 3 and 1. I'm not adding new private constants here, because the same check appears in AfterSaleListActivity, CouponListActivity, RechargeOrderListActivity, MyPostListActivity and PostFragment. Local copies in each would just spread the duplication around. I still need to confirm that those names resolve in both BaseTitleBarRefreshListActivity and BaseRefreshListFragment, with values that really are 3 and 1. If either value is off, refreshes would quietly start appending instead of replacing. I'll also reword the comments to say "a page load and a pull-down", and the onEntitySuccess comment to match.

This is only a rename, so the thing to test is equivalence. For each screen, a page load or a pull-down with an existing list should end up with only the new rows. A pull-up should append. In this activity, a failed refresh should empty the list, while a failed load-more should leave it as it was.